The jackpot screens still run on the old single-game model: an opt-in flag, one active game, a "pocket balance" pieced together from the summary response and the recharge wallet, and a game-available flag. The backend and the bet screen now work with a list of jackpot markets, each with its own payouts, and with a bet list for history. The jackpot view model should expose those markets and that history, let the bet screen pick the market it was opened for, and show one wallet balance from the shared wallet state, as Starline already does.

Today `JackpotViewModel` keeps three private flows. The summary state carries `hasEntry`, `activeGame`, `history` and `pocketBalance`. That balance has three writers. A collector on `walletRepository.walletUpdate` writes `rechargeWallet`, clamped at zero. `loadSummary` also writes it as the larger of the server's `pocketBalance` and `walletManager.getCurrentRechargeWallet()`, and the history path writes the larger of that response's `pocketBalance` and the same wallet figure. The game state gets `availableGames`, `activeGame` and `gameAvailable` from `loadGames`, and the error path flips `gameAvailable` off when the message reads as "not available".

None of that fits what the summary and options calls now return. The summary carries `markets`, and the history response carries `bets` instead of a nested summary. The state classes have been rebuilt around that. `JackpotState` now holds markets, a list of bet items and `walletBalance`. `JackpotBetUiState` has `selectedMarket` and no game list or availability flag, and its `copy` is a top-level extension I have to import. The balance also has to come from somewhere the rest of the app agrees on. Starline reads `walletManager.walletState` and takes `WalletState.balance`, so I'll do the same. The wallet collector becomes the only writer of `walletBalance`, and `loadSummary` stops mixing in its own figure. That removes the "max of two sources" logic entirely. It never matched Starline and could show a stale server number.

Null emissions are still skipped, and negative balances are still clamped to 0.0, which is what the comment promises. The cast to `WalletState` is needed because the holder's flow is probably not typed precisely. Starline does an unchecked cast for the same reason, so it is worth a look that nothing else is ever emitted there.

For market selection, the bet composable opens with a `gameId`. Once the summary's markets arrive, it has to select the matching market and clear amounts and messages. I could add a dedicated selection method, but `StarlineViewModel` already exposes its bet state as a public `@JvmField` `mutableGameState`, and the new bet screen updates it directly. So I'll rename `_gameState` to that and make it public the same way. I'll also open up the constructor properties and the other backing flows so the shared helpers can reach them. `loadGames` then only fills `selectedMarket` when nothing is selected yet, falling back to the first option. That way it never overrides the market the screen chose if the options load late.

The error handling keeps its shape. "JACKPOT_NOT_AVAILABLE" is still the code the UI matches, and otherwise the mapped message is used. With the availability flag gone, the UI has to rely on that code alone. The comment about a missing server URL needs trimming so it no longer mentions the flag. `resetGameState` still clears only `successMessage` and `error`. The summary's initial value shrinks to `JackpotState(isLoading = true)` because the other fields have defaults. Any screen still reading `pocketBalance`, `hasEntry`, `activeGame` or `availableGames` has to move to the new fields, and that probably touches the dashboard composables.

Tests should cover the following. Wallet emissions update `walletBalance`, a null emission leaves it unchanged, and -50.0 becomes 0.0. `loadSummary` sets `markets` and clears `isLoading` without touching the balance. The history path puts `bets` into `history` and clears `error`. `loadGames` keeps an already-selected market and otherwise picks the first. An unavailable error yields exactly "JACKPOT_NOT_AVAILABLE". `resetGameState` leaves the selected market and amounts intact.